The time picker on the pre-dialysis form no longer builds against the date/time picker library version the project now uses. Its time callback and the way the dialog is shown do not match that version. The form needs to build again, and picked times must still fill the time field, including after rotation.

Right now the form shows the picker with `getFragmentManager()` and looks it up the same way in `onResume`. `onTimeSet` takes hour, minute, second and millisecond. In the library version we are moving to, `onTimeSet` probably has no millisecond argument, so the override no longer matches. The dialog also probably expects the framework `android.app.FragmentManager`, while this fragment's own manager is probably the support one. I'll drop the millisecond parameter. Only hour and minute are written to `et_time` anyway, so the output does not change. I'll use `getActivity().getFragmentManager()` for both `show()` and `findFragmentByTag()`, because the activity's manager is the one of the matching type. A child manager would have the same type mismatch.

Both calls must use the same manager and the same "TimePickerDialog" tag. Otherwise, after rotation, the restored picker is never found and picks stop reaching `et_time`. `getActivity()` is attached during `onResume` and click handling. The other picker forms need the same treatment, and probably the `MaterialSpinner` import too. A test should pick a time and check `et_time`. It should then rotate with the picker open, pick again, and check that the field still updates.